The tag-detail presenter builds its RxJava chains with short, unreadable method names like M, o, z, J, C and X, and with scheduler lookups such as rx.g.a.c() and rx.d.b.a.b(). Nobody can tell from reading it which call subscribes, which changes threads, or which one combines streams. That makes these network flows hard to review and risky to touch. I want every chain in this presenter written against the normal public RxJava 1 and RxAndroid API, so the threading and error handling can be read directly. The behaviour should stay exactly as it is, in line with the sibling fragments and adapters being cleaned up in the same pass.

The presenter chains its requests with one-letter operator names, and what each one means is unclear from the names alone. The surrounding code says what they must be doing. Every chain ends in a call taking a BaseSubscriber, so J is the subscribe call. The call taking a Func1 that returns an Observable, used to go from the special-column result to the subscribers request, behaves like flatMap. C takes a Func1 from Throwable to ResultList and sits under the comment about failures becoming an empty result, so it matches onErrorReturn. X combines getTagInfo with the related-data request and a merge function, so it fits zip. The two scheduler calls set up the background/main-thread pair: one goes into M before the work and the other into z before the subscriber.

I will rewrite these as subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), subscribe, onErrorReturn and zip. I will also import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of calling the scheduler classes by fully qualified odd names. The other files in this pass follow the same mapping. SpecialFragment, ShunYanDetailFragment, InterestedTagAdapter and NewShareCardFragment all turn M/o/z/J into the standard chain, and EventBus calls get their real names. Matching them keeps the codebase consistent. I could wrap the two scheduler calls in a shared transformer helper, but that adds a new abstraction the other files don't use, so a plain rename is the smaller change.

Threading must stay exactly as it is, and that is the subtle part. The special-column chain and the zip chain explicitly subscribe on io and observe on the main thread, so they keep both calls in the same positions. The chains built through Api.createRX, such as getSpecialTagInfo, getTagInfo, getTagRelateArticle and getTagRelateData, only ever called J directly. I take that to mean createRX probably applies the schedulers itself, while createApi does not. I should confirm that in the Api class. Either way I must not add subscribeOn or observeOn to the createRX chains. Those keep a bare subscribe, just as the paged getTagRelateData call in SpecialFragment does.

Order matters in the zip chain. onErrorReturn is attached to the related-data observable before it goes into zip. A failing related-data request therefore still delivers an empty ResultList to the combine function instead of failing the whole zip, which is what the comment promises. A failure in getTagInfo still ends the zip and reaches the subscriber's onError. In the special-column chain the BaseSubscriber's onError still routes to onSuccess with an empty user list. None of that logic changes.

Beyond the imports nothing else in this file needs to change. The Func1 and Func2 imports stay, and the anonymous classes keep their signatures. I should check that the build has the RxAndroid dependency that provides AndroidSchedulers, since the other files import it too. I also need to make sure no remaining reference in this class still depends on the old short names.

For tests, I would pin down that the special-column flow calls getTagSubscribers with the tag after the column loads. It should deliver an empty user list to onSuccess on error. For the combined load, a failing getTagRelateData should still produce a merged result with tag info, and a failing getTagInfo should reach onError. Running these under RxJavaHooks/RxAndroidPlugins with immediate schedulers checks that the operators were mapped correctly without depending on real threads.